The wish schedule screen can read schedule dates wrongly. Each schedule item carries a plain date such as a day in year-month-day form, and the screen uses that date both to place one-off schedules and to work out the start of repeating ones. When the generic parse does not match that layout, items land on the wrong day or break the view. Schedule dates should always be read as calendar days.

Right now every place in DeviceWishScheduleActivity that turns a ScheduleInfo date into a Date goes through the single-argument DateUtils.parseDate. This happens in both loops over the schedules: once unconditionally before the isRepeating check, which feeds calendar.setTime, and once inside the repeating branch, where a non-empty date replaces the "today" fallback before a fresh Calendar is built. Whatever layout the one-argument overload assumes probably isn't the pure date string the schedule items hold, so the parse can come back wrong or null, and because the first call runs for every item, even repeating ones, every schedule needs a date that parses.

I'll make all four call sites use the overload that takes an explicit pattern and pass "yyyy-MM-dd", so parsing doesn't depend on a default I don't control. I'm not changing the default overload itself, since other callers probably rely on it, and that still needs checking across the project. The empty-date fallback in the repeating branch stays as it is. The unconditional parse before isRepeating still runs on items without a date, and I'm leaving that alone here. A test should feed items with "yyyy-MM-dd" dates, both one-off and repeating, and check that the computed calendar day matches the given date.